The details screen clips several elements with a shape referenced as `xs6.a`. These are the clickable card surface, the 2:3 avatar box with its container background, and the expand/collapse toggle. The name says nothing about what shape is being applied, so anyone reading or changing these composables has to dig to find out. I want these clips to point at the standard Compose circle shape by a clear name, with the same rendering as today. This matters because the rest of the codebase is moving to readable Compose API names, and the details screen should read the same way.

In DetailsKt, three places build a clipped modifier through `m26.c0(modifier, xs6.a)`. The first is the card, which becomes clickable through `AppUiKt.withLoadingOverlay` only when `onClick` is non-null. The second is the avatar, which gets a 0.6666667 aspect ratio, then the clip, then a background using `colors.container` and `h13.i`. The third is the `clipped` modifier built from `base` next to the label-small toggle text. In every case the shape argument is `xs6.a`, and that name does not explain itself. Another file declares `EMPTY_SHAPE` typed as `RoundedCornerShape` and initialised from `xs6.a`, and it is being moved to `RoundedCornerShapeKt.getCircleShape()` as well. So `xs6.a` is probably the Compose circle shape, which is a `RoundedCornerShape` at 50 percent.

I will swap each of the three arguments for `RoundedCornerShapeKt.getCircleShape()` and add the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`. One alternative is to reference `ComposeLayouts.EMPTY_SHAPE`. That would tie the details screen to a constant whose name says "empty" when the shape is a circle, which is misleading. Calling the library accessor directly states the intent, and it should produce the same object either way. I am leaving `m26.c0` and `h13.i` alone for now, since I can't yet confirm what they are. Renaming them belongs in separate work.

The equivalence still needs a check: I have to confirm that `xs6.a` really is the circle shape and not some other rounded-corner instance before removing its uses. I also need to look for any other references to `xs6.a` in the project. A screenshot or layout test of the card, avatar and toggle should show identical pill or circle clipping before and after the change. The card should also stay clickable only when `onClick` is provided.